Two helpers in QueryUtil have names that say something different from what they check. isPlainSelect returns true when the select list aggregates, and hasOuterJoin returns true when an item is computed. Callers in the query normalizer end up reading backwards. They should be renamed so each name matches its behaviour.

Today isPlainSelect delegates to SelectAnalyzer.hasAggregates, so it is true exactly when the select list is not plain. Its Javadoc already says "whether the select list aggregates". hasOuterJoin only loops over the items and reports whether any is computed and not a LiteralValue. It knows nothing about joins; the caller in QueryNormalizer checks the join type itself. The result is code like parentPlain = !isPlainSelect(...), which reads as the opposite of what it computes. I'm renaming to hasAggregates and hasComputedItems, which match the existing Javadoc. I'm not flipping isPlainSelect's return value to fit its name, because that would force every caller to invert its logic, which carries more risk than a pure rename.

Behaviour must not change. The method bodies stay as they are, and every call site is updated. In mergeScope the aggregate check still moves where into having. In the merge check the plain flags keep their negation, and the outer-join flag still pairs the join-type test with the computed-item test. I still need to search the project for any other callers of the old names. A test should confirm that an aggregate select list still blocks a flat merge, and that a literal-only child under a LEFT join still counts as not computed.